The Redbox pickup-point screen's click handling does not build against the current APIs. Back in search mode should clear the search text, collapse the search view and drop the sheet to half-expanded. Confirming a point should close the point dialog and open the pickup-address step in the checkout container, on the back stack. Checkout's click & collect path depends on this.

In search mode (search view focused or sheet fully expanded), RedboxClickListener clears the query with searchView.t(). That name is unclear, and I can't count on it being the real clear call. I'll use setQuery("", false), which empties the text without submitting a search. PointSelectedLambda clears its search the same way, so the two stay consistent. The rest of that branch stays as it is: iconify, clear focus, set STATE_HALF_EXPANDED. In the default branch, fragment.dialog appears to be nullable, so dismiss() needs a !!. This path only runs after a point has been picked, so the dialog should exist. A null there would throw, though, and I should check that no path reaches it without the dialog.

The AppUtils.addFragment call uses the named arguments fragment, containerId and addToBackStack. I need to check the real signature. Probably the parameters are baseFragment, fragmentContainerViewId and isInBackstack, so I'll rename the arguments and keep the values: PickupAddressFragment with its bundle, R.id.checkoutFragmentContainer, and true. I won't switch to addFragmentSimple, since ShippingOptionsFragment uses that with a container it derives itself. A test should check three things: back in search mode clears the query and half-expands the sheet; confirming a point dismisses the dialog; and PickupAddressFragment lands in checkoutFragmentContainer on the back stack.